MyGiftFragment no longer compiles against the reworked task classes. MyGiftTask's cancellation and gift-list loading methods have been renamed. The fragment must call the current API so the "my gifts" list keeps loading, paging and cancelling its in-flight request as it does today.

Today MyGiftFragment holds a single myGiftListRequest. loadGiftList() cancels any previous request, builds a new MyGiftTask, and requests the current page with a page size of 20. onDestroy() cancels the request and nulls it. The call sites still use cancel() and requestMyGifts(...), but the task layer is moving to a uniform naming scheme. In the other fragments, GiftDetailsTask and ReceiveGiftTask now use cancelTask() and verb-first names like loadGiftDetails and receiveGift. The user-info request uses cancelPendingTask(). MyGiftTask probably follows the same pattern, so this fragment has to switch to cancelTask() and loadMyGifts(...).

I am keeping this a pure rename. I will not add a compatibility alias on the task, because the rest of the codebase is being moved to the new names and a leftover alias would keep the mix going. The arguments and the ActionCallBack body stay exactly as they are, including the state-2 pull-to-refresh handling. The null checks around cancelling and the onDestroy cleanup also stay the same. I still need to confirm that MyGiftTask really exposes cancelTask and loadMyGifts. If it does, building the project is the real check. A quick manual run should confirm that refresh and paging still cancel the earlier request before starting a new one.